Sponsorship's hand-written Parcelable code looks up its nested Price by reaching directly into Price's creator, as do other models for their nested types. That direct reference probably stops compiling once those nested types use generated Parcelable code. Reading a Sponsorship back from a parcel should keep working either way.

Today Sponsorship's CREATOR rebuilds itself from a Parcel. It reads a presence int for each nullable field, then reads the value. For the optional price it calls Price.CREATOR.createFromParcel directly. That only compiles while Price declares a CREATOR that Kotlin source can see. If Price moves to @Parcelize, which is probably the plan, the generated CREATOR is not visible from source and this line breaks. The same pattern shows up in CheckCarIdentity with Distance and in Address with LatLng, so I am changing them together.

I am swapping to kotlinx.parcelize's parcelableCreator<Price>(). It finds the creator for any Parcelable, handwritten or generated, so I don't need to care how Price is implemented. The presence-flag check and the read order stay the same, so the parcel format does not change. writeToParcel probably still needs a look to confirm it writes the flag and then the Price in the matching order. A test should round-trip a Sponsorship with and without a price and check the fields come back equal.